The cart list adapter calls methods with unclear single-letter names: `d(position)` after removing an item, `a()` on bindings, and `DataBindingUtil.a(itemView)` when building holders. The quantity-controls flag also goes through `setSelected`. That makes the code hard to read, and it probably does not build against the real RecyclerView and data binding APIs. The cart adapter, and the other list adapters that follow the same pattern, should call the standard named methods so they compile and behave as intended.

In the cart adapter, `removeItem` takes an item out of `items` and then calls `d` with the same index. The comment says both steps must use that index, so `d` is clearly meant to be the row-removal notification: I'll call `notifyItemRemoved(position)` and update the comment to name it. The bind method ends with `a()` on the row binding. Where the cart is flagged as unable to proceed to checkout, it also calls `a()` on the activity's `cartBinding`. Both are meant to flush pending bindings right away, so they become `executePendingBindings()`. The view holder's `DataBindingUtil.a(itemView)` becomes `DataBindingUtil.bind(itemView)`. The boolean passed as `setSelected(flag)` controls whether the quantity controls show. The generated binding probably exposes that layout variable as `setShowQtyControls`, so I'll use that setter. I still need to confirm the variable name in the cart item layout.

I'm keeping the ordering exactly as it is. The list mutation still comes before the notify, and `executePendingBindings` still comes last in bind, after every variable and the handler are set. Many other adapters use the same `a()` and `DataBindingUtil.a` calls, including the wishlist, schedule, upsell, tier price, swatch, search term and cross-sell adapters, and the notification adapter calls `a()` and `e_2.a`, so they need the same renames. The search term adapter also reads `holder.a`, which should be `itemView`. A test should check that removing a middle item shrinks the list and notifies that same position. It should also check that a bound row reflects its item, position and quantity-controls flag as soon as bind returns.